In AntiShakeUtils, the throttle helper names its first parameter `memoryAddressName`, but the key it receives is probably the calling context's class name, not a memory address. The misleading name makes the throttling scope hard to understand. It should reflect what the key actually is, with behaviour left unchanged.

Right now `checkThrottle` looks up a per-key `HashMap<Integer, Long>` in `timestampMap`, creating one if it is missing. It then compares the stored timestamp for `viewId` against `durtion` to decide whether to call `onAllowed`, records `nowTime`, and stores the map back under the same key. The key is called `memoryAddressName`. The public overload passes a `name`, which I believe is derived from the context's class name. The old parameter name suggests the throttle is per object instance, and that misleads anyone reasoning about whether two instances of the same screen share timestamps.

I'll rename the parameter to `contextClassName` and update both uses, the `get` and the `put`. It is a private method, so no callers outside the class are affected. The logic stays exactly as it is, and so does the misspelled `durtion`. I still need to confirm what the callers actually build `name` from, so that the new name is accurate. Existing tests should pass unchanged, because nothing about the behaviour moves.